Several screens misbehave on unusual data. A seller's good-rating percentage can show a long floating-point tail instead of "95.2%", and a seller with no ratings yet should show "0.0%". When the server answers with an empty body, screens hang or keep spinning: they should end the load and say nothing was found, show the retry button, hide the loading bar, or report a network error. A picture that failed to download is never fetched again. A favourite shop whose name contains square brackets is not saved and removed correctly. Tests should pin all of this down.

The seller info screen computes its good-rating percentage from the good count and the total count. The current test expects `0.952 * 100 + "%"`, which is the same double arithmetic the screen itself probably uses, so it passes while the user sees something like "95.19999999999999%". I want the assertion to say "95.2%" literally, so the display has to be formatted properly. The natural companion case is a shop whose `user_goodnum` and `user_totalnum` are both "0". A plain division there yields NaN, so I want "0.0%". I'll serve a catalogue with shop 901 from its own server and stop it in a finally block so later tests are not affected.

Empty answers are the broader problem. An HTTP 200 with no body probably reaches the loaders as an empty string, or as input that fails JSON parsing. In `GroupLoader` the empty string is skipped silently, and a parse failure inside the loop escapes to the outer catch, so the screen may never hear that loading ended. The fix is to turn a bad body into the same failure message the handler already treats as an error. I'd rather not invent a separate "empty" state, because each screen already has a failure path: the retry button, the net_error toast, the not_find footer. The test base needs a way to point the proxy at a server that always answers 200 with no body. I'll create one lazily, reuse it, and let each screen's test assert its own visible outcome. For the shop hot-sell tab that outcome is the not_find footer once `loading` turns false.

The image loader has a real bug. `FileLoadTask.run` always puts the key into the disk cache after downloading, even when `downloadBitmap` returned null. The next `loadAsync` therefore finds the key "cached" and decodes a missing file, and a picture that failed once never loads again. I'll only record the cache entry when a bitmap actually came back, and `downloadBitmap` should skip `saveBitmap` for a null bitmap rather than crash on `compress`. `saveBitmap` should also close its stream in a finally block, so a failed write does not leak the handle.

There is also a race on `loadingStatus`. It is a plain `HashMap`, and the task marks the key as loading from its worker thread, while `loadAsync` checks `containsKey` on the caller's thread. Two quick requests can both pass that check and start duplicate downloads. Marking the key in `loadAsync` before `submit`, and switching the map to `ConcurrentHashMap`, closes that gap. The removal stays in the task.

For the image test I'll point the proxy at a closed port, ask for a unique file name so no earlier cache entry interferes, and wait long enough for the refused load to finish. Then I'll point the proxy back at the real server and keep asking until the callback gets a non-null bitmap. If failures were still cached, that wait would never succeed.

The favourites test currently uses a shop name without special characters. Removing a shop from the stored favourites string probably relies on pattern-based replacement somewhere, and brackets in the name would break it. So I'll rename shop 201 to "极客[数码]旗舰店" and check three things: that the name survives in `STORE_JSON_DATA`, that the other entry is removed cleanly, and that the final toggle leaves the store empty. Exactly how that code builds its match still needs a look.